The old contact editor has a test only for creating a new contact. Nothing checks what happens when an existing contact is opened for editing and one of its phone numbers is emptied before saving. The cleared phone should disappear from the stored contact and the other number should stay as it was. Stale numbers must not survive an edit, and other rows must not be lost either. A test should cover this edit path for an existing contact so that a regression in how emptied rows are saved is caught.

The existing test class drives ContactEditorActivity through Robolectric and reads the results back with countData. That helper counts data rows by MIME type and value, and it probably queries the stub contacts provider set up through StubProviders. The one test opens the editor with no contact, fills in a name, two phones and an email, saves, and checks that each value was stored. The other mode, where the editor is started with "contact_edit_model" set to "contact_edit" and a "contact_key", is never exercised. Neither is the case where a field that already held a value is emptied. Whether the save logic deletes that row, updates it to an empty string, or leaves it alone is what needs pinning down.

To get an existing contact I seed the provider directly instead of going through the UI. One batch of ContentProviderOperation inserts a raw contact, then a StructuredName row and two Phone rows that back-reference the raw contact at index 0. I take the raw contact id from the first result's uri with ContentUris.parseId. I pass it as a string in "contact_key", which I assume is how the editor resolves the contact in edit mode. That assumption needs a check against the activity's intent handling. Seeding through the resolver keeps the test about editing only, instead of chaining it onto the create test.

Loading is probably asynchronous, so I wait until phone_layout has two children. I use MainActivityTest.until for this, as the class already does elsewhere. Then I use the existing row helper to set the phone_number of the second row to an empty string, click save, and wait for the activity to finish. The assertions are that "13800000021" still occurs exactly once and "13800000022" occurs zero times. The count of one on the kept number also catches the save path duplicating rows it leaves untouched. The count of zero shows the old number is gone, but not that the emptied row was deleted rather than updated to an empty data1. Checking for an empty value as well would be stronger, because an update to an empty data1 would still leave the row in place.

I need imports for ContentProviderOperation, ContentUris and ArrayList, and I update the class comment to say the test also edits a contact. No production code changes here. If the test fails, the fix belongs in the editor's save path, and it should be handled separately.